The BuyGoodsCallback in the dialog package still depends on the old core-library callback and prop-dialog classes. Those are being retired in favour of the shared base network and router helpers. It should keep the same behaviour: on error code 20100 it shows the not-enough-coins prompt for "贴图详情" and closes the dialog.

Right now BuyGoodsCallback takes its ApiCallback base from com.app.box.core.net. On code 20100 it dismisses the loading indicator and calls PropDialogs.showBuyPropDialog with the activity's supportFragmentManager and "贴图详情". It then dismisses the current dialog with dismissAllowingStateLoss. Elsewhere the project is moving callers onto app.core.base.common.router.helper.RouterHelper, and CocosDialogManager already routes its lock tip through RouterHelper.showNotEnoughCoins. I should point this class at the same helper so that the old prop-dialog module can go away.

I can keep the name ApiCallback by aliasing app.core.lib.base.network.BaseObserver to it in the import, which means the references to ApiCallback in the class stay untouched. I still need to check that BaseObserver exposes the same error hook and signature that this class overrides. The 20100 branch should call RouterHelper.showNotEnoughCoins with the same fragment manager and source string, and the dialog should still be dismissed. A test should pin down that code 20100 shows that prompt and closes the dialog, and that other codes only dismiss the loading indicator.